The watch info page's chrome does not react to what the user does in the image viewer. Dragging a photo to close it should fade the page chrome back in as the drag progresses, and swiping to another page should hide it. The viewer needs one place in the view model where it can report these events.

Today the view model exposes setParams, which writes a TransitionState into _paramsState. The page already reacts to states such as Idle, FadeIn and Scrolling. The viewer side reports swipe progress and page swipes through its callbacks. Without a translation step, each caller would have to build TransitionState values itself and know which state matches which gesture. I would rather have the viewer send a small WatchInfoAction, either DragProgress carrying a fraction or PageSwiped, and have the view model map it. DragProgress becomes FadeIn with that fraction, and PageSwiped becomes Scrolling.INSTANCE. Because the `when` covers the sealed set of actions, adding a new action later forces a decision about its mapping. I route the result through setParams so there is only one write path.

An open edge case is the end of a drag. By its documentation, FadeIn should carry null when the drag ends, so the settle path probably needs to send a null fraction. I need to check that DragProgress allows that. The viewer's swipe callbacks also need wiring to sendAction. A test should check that each action produces the expected _paramsState value, including a null fraction.